Commands sent through the AIUI scheduler and the dialog session are carried in `DeviceInfo2`. The name is unclear, and the type is separate from `ResultEvent`, even though both hold the same shape of data: an integer type, two integers and a `Bundle`. Readers of `handleCommand` and the dialog handlers have to track two near-identical types, and whichever side posts or receives a message must agree on which one it carries. Commands should use the existing `ResultEvent` type end to end. Every command path should behave exactly as it does now.

Today `AiuiScheduler` builds `DeviceInfo2` objects for commands. The synchronous type 10 init in the constructor uses one, and so does the type 6 command posted when an event with `arg1` 11216 arrives. It casts `msg.obj` to `DeviceInfo2` for `what == 1` and switches on `command.type` in `handleCommand`. Meanwhile every event it raises is a `ResultEvent` built with the same four-argument form, for example `new ResultEvent(8, command.type, errorCode, bundle)` on the error paths. The two classes are used the same way: a type, two ints and a bundle. Keeping both only adds a confusing name and a second cast target.

I'll switch the command side to `ResultEvent`. Construction sites pass the same arguments, reads of `command.type` become `command.eventType`, and `command.bundle` stays as is. I considered renaming `DeviceInfo2` to something clearer. But `ResultEvent` already exists with matching fields, and its constructor is already called with exactly these arguments in this file. Reusing it removes a type instead of renaming one. Handler messages still tell commands apart from events by `msg.what`: 1 for commands and 4 for outgoing events. So sharing a class doesn't blur which path a message takes.

This touches more than the scheduler. `DialogSession` casts `what == 1` payloads and takes commands in `handleWriteData`, `handleEndWrite`, `handleStartRecord` and `handleStopRecord`. The oneshot stop path builds a type 23 command. `SpeechModule2`'s `post*Event` methods and its handler cases 6–8 pass these objects on. So `cloudEngine.onRecognizerEvent`, `onCloudEvent` and `sdkEngine.onEngineEvent`, along with `postIntentEvent`'s consumer, probably need matching signatures; I still need to check those. `commandDispatcher` also receives commands from the default branch, and its signature needs a look. Any stray sender still posting a `DeviceInfo2` with `what == 1` would now fail the cast at runtime rather than at compile time, so I'll search for remaining uses before deciding whether the old class can go.

Edge cases: the type 6 command carries a null bundle, and that must still be tolerated. The constructor's type 10 command must still run synchronously so that `loadConfig` fills `appId` and the secret before login. Tests should pin that the init command still populates `appId`, that a 11216 event still leads to the type 6 command being handled after the event reaches the listener, and that a failing command reports its `eventType` as `arg1` of the type 8 error event.